The data-binding classes for the yoga app's screens each carry their own static inflate and bind helpers that duplicate DataBindingUtil and hard-wire layout IDs. The binding classes should be plain abstract bindings, with inflation and binding done in one consistent way.

FragmentTabHomeBinding and its siblings (ItemGoodBinding, FragmentMineBinding, FragmentVipBinding, TutorialFragmentListBinding and others) each define static inflate and bind methods. These only forward to DataBindingUtil with a fixed R.layout entry. That makes every binding class depend on the R class. The helpers also disagree on null handling. The Kotlin bind forces a result with !!, while the Java bind returns whatever DataBindingUtil.bind gives, which may be null. I want to drop these helpers from every binding class rather than make them consistent. Without them, the classes hold only views and variables, and they no longer need LayoutInflater, ViewGroup, DataBindingUtil or R.

For FragmentTabHomeBinding, removing the companion object leaves an empty body, so the class declaration just ends after the superclass call. Anything that still calls FragmentTabHomeBinding.inflate or bind, or the same helpers on the other classes, has to move to DataBindingUtil with the right layout ID. Those call sites still need a look. A compile of the whole project checks that none were missed. Each affected screen should still inflate and bind its view.